The Attachment and CorrectionConfig data classes carry several duplicate fields for the same value. Attachment has value, content, data, base64Data and fileData mirroring attributeValue, plus attachmentFileName mirroring fileName. CorrectionConfig has similar copies of name and value. The detail screens each read whichever alias they like, which is confusing and easy to get wrong. Each value should have a single field, and every screen should read that one field.

Today the Attachment constructor assigns one attributeValue to five alias fields and fileName to a second field. The detail activities read the base64 payload through whichever alias they happen to use. In this file both the permission-result path and the click path read attachment.data before dispatching on the jpg/jpeg extension and calling Base64.decode. Nothing goes wrong at runtime, because every alias holds the same string. But the copies invite drift: if anything ever assigns one alias and not the others, screens would silently disagree.

I am collapsing the aliases onto the canonical fields, attributeValue and fileName for Attachment and name and value for CorrectionConfig. Keeping the aliases with accessors would only move the confusion elsewhere. Once the alias fields are gone, every reader has to switch, or the build breaks. So both sites here move to attachment.attributeValue, along with the other detail activities, ItemClickListener, SubmitDialogClickListener and the pending-approver fragment. Other callers still need a look. The decode and save behaviour stays the same, since the value is identical. A test should build an Attachment and check that the jpg and pdf paths still receive the payload passed as attributeValue.